The public initializer on DelegateApp that sets up LCChatKit is misspelled as "initLCChartKit", as if it were about charts rather than chat. This misleads readers and searches. It should be named for chat, with every caller updated so behaviour stays the same.

DelegateApp's onCreate calls initLCChartKit(context) right after initLeanCloud. That method sets CustomUserProvider as LCChatKit's profile provider and does the rest of the chat setup. The name is just a typo of "Chat". Because the method is public, several screens call it by name after a successful login or profile completion. These are LoginActivity, VerifyActivity, ProfileActivity, MerchantProfileActivity and CreateAccountActivity, plus the MessageData test helper's afterLogin.

I'll rename it to initLCChatKit and change nothing inside it. I could keep the old name as a deprecated forwarder, but the method is only called from inside the app, so a plain rename of the declaration and every call site is simpler and leaves no misleading alias. A leftover caller would fail to compile, so the build catches any I miss. It's still worth a project-wide search for the old spelling, for example in comments or reflection. The existing tests that log in through MessageData already exercise the renamed method. No new assertion is needed beyond those tests still passing.